The brokerage tests only check that the user can start the paper IB gateway and connect. Nothing covers actual trading. A user should be able to buy two stocks from the popups of screener tiles and see the working order under Check Open Orders. They should then sell one from the holdings page and see the fills reach the positions and the saved positions file. Account Details should show correct cash, equities and total value. The IB reports also need to render properly as HTML, and the account summary must not misbehave when the gateway answers quickly.

Right now the test class has a single test. It opens "Connect to IB", clears the `ibpaper.port` property so the in-process paper gateway answers, and waits for "Connected to IB" in the frame title. Nothing checks order entry, fills or the account report. Any trading test depends on being connected first, so I need JUnit's method ordering with `@Order`, so that the connect test runs before the trading test. Without it, JUnit's default method order would be arbitrary.

The trading flow needs a few controls. The paper gateway needs a fill delay, set through a system property the gateway reads (`ibpaper.fillMillis`, 8000 ms), so that a buy is still working when I ask for open orders. The market must count as open, which I force through `FinanceUtil.MARKET_OVERRIDE`. Both settings are global, so they must be cleared in the `@AfterAll` along with the port property, or they leak into other test classes. I get tickers from a fresh screen via `ScreenerJobsTest.newScreen()`. For each tile I select its row on the EDT, show the `TickerMapView` popup, and find the enabled, showing button whose label starts with "Buy " and ends with " with IB". I click it later so the modal dialogs that follow do not block the test thread.

Reading the results back is the awkward part. Open orders and account details go to the alert panel. The simplest faithful check is to copy the panel to the clipboard and read it. `PublishJobsTest` already has a private `clipboard()` helper, so I make it package-visible and reuse it rather than duplicating it.

Looking at `IBService`, the open-orders report prepends "IB reported:" in front of "<HTML>". The string then does not start with the HTML tag, so it probably shows as raw markup instead of rendering. The account summary has the same problem with "Summary:". I'll put "IB reported:" inside the HTML builder and report the accumulated text as it is. `AccountHandler`'s constructor also calls `reqAccountSummary` before it creates the `values` map. A gateway that answers synchronously, as the in-process one may, would then call back into a null map. Creating the map first fixes that ordering. Separately, `BrokerageEnter` asks the user to confirm an order at an estimated price but does not submit that price. Setting `order.limit` from `estimatePerShare` makes the order a limit order at the price the user saw.

Edge cases need care. The open-orders text must contain both "IB reported:<p>buy " and the symbol of the first ticker, which I get from `TickerService`, not from the ticker id. For the sale, I poll the holdings table until the row whose "TickerId" matches appears, because the home page loads asynchronously. The Sell popup button has no fixed suffix, and its dialog needs no amount typed. The saved positions file must contain the kept ticker, so the test checks persistence and not only memory.

The test pins down the whole chain. The first buy shows as working. Both buys fill into `ClientPositionService`. The sale removes the sold position. The account summary, under its `<h2> IB account` heading, shows cash of 1,000,000 minus the kept position's shares times its average cost, shows that cost as equities, and shows 1,000,000 in total. Both buys use 10000 and trade at their limit price, so the sold half nets out and only the kept position affects cash. The formatted numbers go through `NumberUtil.formatCash` to match what the report prints.